The prescription frame misbehaves on bad input and failures. A non-numeric refills value throws an uncaught exception instead of telling the user. When saving fails, the save still reports success and updates the folder UI. Opening the patient view can crash when the patient cannot be resolved. Each case should be handled cleanly, with clear feedback where the user can fix it.

In the save path, the catch block releases the folder lock but then falls through to `_folder.updateUI()` and `return(true)`, so the caller thinks the save worked. That catch should return false right after releasing the lock. In the code that copies form fields into `_prescription`, `new Integer(_refills.getText())` throws NumberFormatException on empty or non-numeric text, and nothing here catches it. I'll wrap just that call, show an error through `CSIProcess._messageBox.ErrorMessageBox` saying refills must be a whole number, and return false so the frame stays open and the user can correct it. Checking earlier or restricting the field would touch more code than a local catch.

In the show-patient handler, `_patient` is looked up via `folder.getObjectById` only when it is null and the patient id is positive. The lookup can still give null, or the id may be zero or less, and then `_patient._frame` throws. A plain early return covers both. Tests should cover blank and alphabetic refills, a forced save exception returning false, and a missing patient id.